The storefront screen and its navigation click listener call the storefront view model by member names it probably does not have: resetting state, loading from a URL or weekly ad, the paging and loading observables, setting and reading the current state, and the sort flags. The view model also probably lacks fields the screen relies on for search and skipping loads. The screen should use the view model's real API without changing behaviour: same reset order, same tab selection from the previous state, same paging guard, and the same sort reset when a search is active.

Today the fragment's setup clears the selected store, calls resetState, and clears skipNextLoad. It loads the storefront through loadFromUrl, from either the weekly ad's sfmlUrl or the nav args, and feeds the scroll listener's isPagingLoading from pagingLiveData. In the nav-args block it forces the List state for the "grid-view" destination, picks the tab from state, then sets Loading and observes loadingState and retryEvent. On pause it clears sortApplied when a search is on, and if no sort is applied it resets sortType to "PageOrder", clears sortOptions and refreshes. The nav click listener calls loadWeeklyAd. Those names probably do not match the view model, so these call sites need to line up with what it offers.

The view model probably exposes resetPagination, parseStorefront, loading, updateStorefrontState, currentState, publicationsState, storefrontState, isSortSelected and sortParam. I plan to point every call site at those members rather than add aliases under the old names. Aliases would leave two names for one thing and invite drift. parseStorefront should serve both the fragment and the nav listener's refresh path, so the listener changes the same way.

The view model also needs fields the screen and its helpers read: skipNextLoad, a keepSearchState flag, isSearchActive and isWeeklyAdSearchActive, and a selectedItems set of ids. I will add them as plain vars, or as a val for the set, with short comments. I will also switch the keyword save after a successful search to addUpdateRecentWeeklyAdSearchList, which the save repository probably provides, and check that it keeps only non-empty keywords.

The mapping needs some care. resetPagination must still do what the comment near it promises: clear the state a new fragment instance should not inherit. I still need to read its body and confirm it resets more than the page counter. loading must emit a Boolean, since it goes straight into isPagingLoading. publicationsState and storefrontState have to fit ObserverCallback(19, …) and LambdaDispatcher(12, …). The numeric ids there are unclear to me, so I keep them and only check that the observed types still fit.

Order matters in the nav-args block. currentState has to be read for tab selection before updateStorefrontState(Loading) runs, as the comment says. The "grid-view" update to List still comes first, so that destination lands on tab 1. In the pause path, the rule that an active search discards an applied sort stays intact. isSortSelected is cleared first, then read, so with a search on the code always falls into the reset branch with sortParam set to "PageOrder". The weekly ad path still runs parseStorefront inside collectLatest, so a null ad still passes the safe-string fallback.

First, a test should confirm that the module compiles. Beyond that it should pin down four things. A fresh fragment leaves selectedStore null and skipNextLoad false. The "grid-view" argument selects tab 1 when the earlier state was List. An emission from loading toggles isPagingLoading. With searchEnabled true, pausing sets sortParam to "PageOrder", empties sortOptions and triggers refresh. A view model test could also check that an empty keyword search saves nothing.